Every screen extending WFBLActivity repeats the same toolbar setup: back arrow, back navigation, hidden title, header text. The copies have drifted; some null-check the action bar and some do not. The behaviour should come from one place so every screen matches and stays easy to maintain.

PersonalActivity's onCreate finds R.id.toolbar and installs it as the support action bar. Behind a null check, it enables the home-as-up arrow and hides the title. It wires the navigation click to onBackPressed, then fills mEnteteTextView from enteteTextView with R.string.myAccount. HelpBlActivity has the same block. PoolDeviceActivity, LoraSignalStrengthTestActivity, StepByStepWinteringActivity, NetworkSettingsActivity, SensorCalibrationActivity and InputSetupActivity have their own copies. These skip the null check and call setTitle("") rather than setDisplayShowTitleEnabled(false). Because they all extend WFBLActivity, the natural home is a single helper there, initToolbar, which takes the header text as a String.

I pass a String rather than a resource id so callers can build titles dynamically. PoolDeviceActivity wraps getTitleId() in getString. The helper should keep the null guard on getSupportActionBar(), hide the title, and still assign mEnteteTextView, since other code may read that field. Each screen must call it after setContentView, and the Toolbar import becomes unused. The other screens not yet converted still need a look. A test should check that the header shows the given string, that the up arrow is visible and triggers back navigation, and that no default title appears.